Auto backup on leaving the home screen does not happen if the user turns auto backup on after the home screen has opened. The usual path is to open the app, go to Backup and Restore, switch auto backup on, come back and press back. In that case no backup file is written. Leaving the home screen should honour the current auto backup setting, whenever it was changed, and the backup test should cover that path.

In MainActivity, onBackPressed starts a BackupTask only when its `setting` field is non-null and reports isAutoBackup. That field is probably filled when the activity is created and not refreshed afterwards. The home screen stays underneath while Backup and Restore is open, so a switch flipped there never reaches it. The stored preference says auto backup is on, but the home screen's copy still says off, and pressing back does nothing. My fix is to reread the setting from AppPreferences at the top of onBackPressed so the check always sees what is saved. The existing null guards stay as they are, so a missing setting still skips the backup.

I could refresh the field in onResume instead, but the back press is the only place that reads the setting for this purpose. Reading it at that point is the narrowest fix, and nothing else has to notice preference changes.

In BackupJobsTest, the auto backup test should build MainActivity before BackupRestoreActivity. That ordering reproduces the stale-field case: the home screen exists before the switch is tapped. After the existing assertions that the work is enqueued and the preference is on, the test calls home.onBackPressed(). BackupTask runs asynchronously, so the test uses waitFor to poll until BackupTestSupport.findBackup finds a file matching "DATA_BACKUP_%.uni.bin". The rest of the test, the worker run and switching auto backup off, continues as before. I also update the class comment to list the home screen's backup on leaving.